Tapping a runner's form row in a race does nothing today. The row has no way to react to a tap. Screens that build these rows need to run their own action when a user taps one, for example opening more detail about that runner.

RowRaceRunnerForm is an Epoxy BindingKotlinModel. Its onBind fills in the binding and handles scratched runners and gear changes, but it never puts a listener on the row's root view. Because of that, the controller that builds the list cannot attach a tap action. I want to add an optional nullable lambda, plus a chainable setter that returns the model through apply, so the caller can write it fluently while building the row. The setter should use the same name, setOnClickListener, as the other row models that are getting this same treatment, so callers see one consistent pattern.

In onBind I set the root click listener every time, and it invokes the lambda through a null-safe call. A row with no listener then does nothing, and a rebound row doesn't keep an old handler. The lambda is deliberately left out of equals and hashCode, probably so a new closure doesn't force a rebind. The catch is that a changed listener on an otherwise equal model may not be bound again, which needs a look. A test should check that a tap calls the listener and that a tap with no listener is harmless.